When every word in a study list has been answered correctly ten or more times, the test round fails to fill. This happens, for example, when someone comes in from EDUWORDs with a list they already know well. Test words should still be drawn from such well-known words, so a round always gets its nine distinct words. A list the learner has mastered should never stall or shortchange the test.

The pool's weighted draw builds keyArr from the known-count buckets. A bucket with key k adds 10 - k slots, so key 1 gets 9 and key 7 gets 3. Once k reaches 10 the loop bound is zero or negative, and that bucket adds nothing. Its words still count toward cntTotal, though, because the size is added before the slot loop. If every word sits at 12, keyArr ends up empty while the pool believes it has words. The same gap applies whenever too few words sit below ten. The draw then has nothing to pick, and the other-file test guards against a draw that probably never returns, running it on a daemon thread with a timeout.

The smallest fix is to give those buckets a floor of one slot each, using Math.max(1, 10 - key). Well-known words stay the least likely to be picked but are no longer impossible. Filtering them out elsewhere or special-casing an empty keyArr would leave the weighting scheme inconsistent. The comment above the loop has to be updated to match.

In this play test I want to pin the user-visible path. I stop the current activity, seed FROMDATA with the raw default_voca list prefixed so every word reads as known 12 times, and launch FromEDUWORDsActivity with a timingKey and userID. After ten balls the test matrix should hold nine distinct WSAWords. That needs mApp widened to AppDriver<? extends CramActivity>.